Parts of the app, such as MineFragment and the settings screens, use MmkvUtil's stored user fields (uid, VIP open and end times, avatar, nickname, mobile, customer, platform, membership) as plain Kotlin properties, and call the login check both as a property and as a function. MmkvUtil offers only get/set functions for these, so those callers don't compile. Both styles should work and reach the same stored values.

MmkvUtil stores each user field behind a getX/setX function pair that reads or writes MMKV, and isNeedLogin is a read-only property that is true when the access token is empty. Callers that write `MmkvUtil.nickname = ...`, read `MmkvUtil.isMember`, or call `isNeedLogin()` find nothing by those names. The simplest fix keeps the existing functions as the one path to storage and adds thin properties that delegate to them. That way there is no second copy of keys or encode logic, and the existing getUid/setUid callers, like the new repo test, keep working.

The catch is the JVM signature. A Kotlin `var uid` would compile to getUid()/setUid(String), which clashes with the existing functions. Likewise, a `val isMember` or a function `isNeedLogin()` would clash with the current isMember() function and with the isNeedLogin property's getter. So each new accessor needs its own @JvmName. Renaming the old functions instead would break every current caller. The setters throw away the Boolean returned by setX, which is fine for property assignment. A test should write through a property, read back through getX (and the other way round), and check that isNeedLogin() agrees with the property before and after a token is set.